On a fresh install the English recitation screen gets no settings, so it has nothing to take its background colour or text size from, and the screen does not come up properly until the user has opened settings at least once. Separately, when a cached recitation result is restored, the screen brings back the chosen paragraphs and the result view, but it loses the number of tips the user had used in that attempt. The screen should open with default settings on first use, and a restored result should show the same tip count as when it was saved.

In onCreate-style setup the activity reads CacheUtil.getSetting(), which can be null, and then uses settingEntity?.textBg and settingEntity?.textSize. A null background string goes to Color.parseColor, which probably fails and stops the screen from starting. A null size goes to setTextSize, whose handling I still need to check. I could fall back to hard-coded colour and size right here, but that copies the defaults into this screen and still leaves nothing stored. Building a SettingEntity() and saving it with CacheUtil.setSetting when nothing is cached means every later read finds real defaults. It also lets me drop the safe calls. I need to confirm that SettingEntity's no-argument constructor fills in a textBg that parseColor accepts and a usable textSize.

The restore path is the reciteResultCache observer. It clears and refills selectedParagraphList from cache.selectedParagraphList!!, recomputes mParagraph, and rebuilds the adapter list for result state 3. It never touches tipTimes, so the field keeps whatever value it had. That value is probably zero after a fresh open, or the count from a different attempt. Assigning tipTimes = cache.tipTimes alongside the paragraph restore fixes this. I should check that the cache bean carries tipTimes with a matching type, and that it is set when the cache is written. I will also update the observer's comment so it says the tip count is restored too.

Tests should start the activity with no stored settings and check two things: it comes up with its rows, and a settings entry now exists. A second test should restore a cache that has a nonzero tip count and check that the screen shows that count rather than zero.